In UpdateManager, the catch blocks around building the init request and the operation request call the caught SecureChannelException `p1`. That reads like a placeholder and makes the failure handling harder to follow. It should use a plain, conventional name, with no change in behavior.

Both request-building paths in UpdateManager catch SecureChannelException. One constructs InitRequest and the other constructs OperationRequest. Each handler compares the exception's kind against SecureChannelException.Kind.UNAVAILABLE and calls fail with 587 when they match. The caught variable is named `p1`, which says nothing and reads like a parameter slot. Renaming it to `e` in both places makes these handlers read like ordinary exception handling. Other odd names nearby, such as the backtick-quoted helpers, are unclear, but I leave them alone here and keep this a narrow readability cleanup.

The rename has to reach every use inside each handler. Each handler uses the variable only for the kind check, so I need to update both the catch clause and that comparison in both blocks. Control flow, the comparison with UNAVAILABLE, and the arguments passed to fail stay exactly the same. No test should need changing. Existing coverage of the UNAVAILABLE path, if there is any, should still pass because behavior is identical.